The boss HUD state is stored in shared fields named for a combo counter and a generic gauge, so `comboCount` really holds boss health. The boss classes also reach the bullet spawner through several differently named calls. The names should say what they hold and be the same across all bosses.

Today `CenterBossEnemy` writes its health into `GameScene.comboCount` and `GameScene.gaugeMax` when it activates. It writes its health into `GameScene.comboCount` again every update, and it sets `GameScene.bossPhase` to 1 or 2. At each form transition it calls `scene.spawner.release(scene.crystals)`. Some of the sibling bosses do the same work under other names: `trigger` in one, `convertTo` in others. `WingedBoss` and `ArmedBoss` also still use `BossPattern.mirrored` and `DrawHelper`.

The behaviour is right; the names hide it. A reader of `comboCount` would not guess that it holds the boss's current health. I am renaming the fields to `bossHp`, `bossMaxHp` and `bossMode`, and using one spawner call, `flushTo`, in every boss. Only the names change. The values written and the moments they are written stay exactly as they are. GameScene, the spawner and the HUD readers have to follow these renames, and each boss class needs the same edit so nothing is left on the old names.

No new test is needed for behaviour. A compile plus one boss fight is enough to check that the gauge still starts full, refills at phase 2, and that bullets still turn into crystals at both defeats.